The member-search autocomplete adapter is called `AutoCompleteAdapter2`. That name says nothing about its purpose, and the "2" suggests a leftover variant. Give it a descriptive name that says it supplies member-search suggestions, and update every screen that uses it. Behaviour must not change: same layout, same suggestions list, same three-character threshold.

Right now memberdebit builds an `AutoCompleteAdapter2` from the result of `searchChildUsers(this, "")` and the `autocompletetextview_layout`. It then sets a threshold of 3 on `memberSearchField` and attaches the adapter. Several other screens use the same pattern: MemberLedger, VoucherEntry, VoucherReportsInput, TopupList, New_KYCUpload and TopupTransfer. In every one of them this adapter is only used for searching members, so a name that states that role helps anyone reading these screens. I'm only renaming the class. I'm not adding a wrapper or subclass, because keeping two names for one class would leave the unclear one in use.

In this file the change touches the import, the `suggestionAdapter` field type and the constructor call. The arguments, the threshold and the `setAdapter` call stay as they are. The adapter class itself has to be renamed in the adapter package. I should also check that no other reference to the old name is left anywhere, including layouts, proguard rules and reflection, because a missed one breaks the build. A test only needs to confirm that each affected screen still compiles and that the suggestions appear after three typed characters.